When I page the note calendar to a month in an earlier year whose month number is later than the current month, nothing loads. For example, while it is February I can go back to last December. Notes for any past month should load, not just months whose number is at most today's.

The onMonthChangedListener on holder.calendarView calls mListener.onDateSelected(date, false) only when date.getMonth() is at most CalendarDay.today().getMonth(), and only when mListener is non-null. The check ignores the year. A past month in an earlier year with a larger month number is skipped. In the other direction, a low-numbered month in a later year passes the check.

I will compare year and month as a pair. The month is accepted if its year is earlier than today's year, or if the years match and its month is at most today's month. The mListener null check stays. I will call CalendarDay.today() once into a local so both comparisons use the same value. I am not switching to a date comparison method on CalendarDay, because I haven't confirmed its semantics here. Comparing the two fields directly keeps the behaviour obvious. A test should check that a December in the previous year triggers the listener. It should also check that the current month does, and that a month in a future year does not.